The permission callback casts `activity.activity!!` to `Activity` before it opens the app's permission settings page. The cast is redundant, and the compiler probably warns about it. The same kind of redundant cast shows up across the app. Remove this noise so the warnings stop hiding real problems, and leave behaviour unchanged.

In `VoicePermissionCallback`, the permanently-denied branch shows a toast and then calls `XXPermissions.startPermissionActivity(activity.activity!! as Activity, permissions)`. The `!!` already makes the value non-null. The `as Activity` cast compiles to the same call, which probably means the getter already returns an `Activity` type, so the cast adds nothing. Once it goes, the `android.app.Activity` import has no other use in this file and has to go too, or it becomes an unused-import warning.

I'm keeping the `!!` because changing nullability handling is a separate question, and this edit should only remove the cast, not change behaviour. The toasts and the `doNotAskAgain` branching stay as they are. The same cleanup applies elsewhere: `getActivity() as Context`, `as LifecycleOwner`, `as View` and `as Animation?` casts in other activities and callbacks, along with their now-unused imports. No test is needed beyond a successful compile. A manual check that a permanently denied permission still opens the settings page would confirm the behaviour is unchanged.